The upload-documents-to-translate screen's binding class names its clickable views viewOne through viewNine. Those names say nothing about what each view is, so anyone wiring up a click handler or reading the binding has to trace back through the constructor to find out which view is which. This is slow and invites mistakes. Several sibling binding classes have the same problem. The views should have descriptive names that match their role: content layout, icon, original text, title, tool input, language, output and translate text. Every view must keep exactly the click handler and tag clearing it has today.

Right now the constructor of this binding passes a long run of views from the bindings array up to the superclass. It then clears the tag on the root, on viewThree (which it assigns itself from bindings[1]) and on eight inherited fields named viewOne, viewTwo, viewFour through viewNine. In executeBindings, when the dirty flags intersect 0x3L, it attaches click callbacks through ViewClicksKt.setOnClick. viewFour gets onActionTwo, viewSix onActionThree, viewThree onActionSix, viewSeven onActionSeven, viewFive onActionFour and viewOne onActionOne. viewTwo gets onActionFive, viewEight reuses onActionOne and viewNine reuses onActionFour.

The trouble is only the naming. The numbers in the field names do not line up with the action numbers or with the bindings indices. viewFour carries action two, and viewFive carries action four. That mismatch makes the wiring easy to misread. I want each field named for what the view is. viewFour becomes contentLayout, viewSix iconImage, viewSeven originalText and viewFive titleText. viewOne becomes toolInput, viewTwo toolLang, viewEight toolOutput and viewNine translateText. viewThree and rootLayout keep their names.

These fields are inherited, so the real declarations probably live in the base binding class. They have to be renamed there too. I also need to search for any fragment or adapter code that reaches into the binding by the old names. If the names come from layout view ids, the ids in the layout resource probably need to match as well. That still needs a look. Sibling bindings such as the camera translator, translate and check-text bindings get the same kind of cleanup at the same time, so the naming is consistent across the screens.

I considered leaving the fields alone and adding well-named getters, or only writing a mapping comment. Getters would give every view two names, and the opaque one would keep getting used. A comment drifts out of date the first time the wiring changes. A straight rename costs more edits now but leaves one name per view. The compiler then flags every reference I miss.

The main risk is swapping two views by accident. In particular, two pairs share a handler: toolInput and toolOutput both take onActionOne, and titleText and translateText both take onActionFour. A slip in either pair would compile cleanly and just route a click to the wrong action. So I am keeping the change purely mechanical. Each old field maps to exactly one new field, and every callback argument and the 0x3L mask stay as they are. Nothing about the binding logic changes. The constructor's tag clearing and the invalidateAll call that marks everything dirty for the first pass are untouched.

A test should inflate this binding and set a detailItem whose actions it can observe. It should then click each of the nine views and check that the expected action fires. contentLayout should fire action two, iconImage action three, viewThree action six, originalText action seven and titleText action four. toolInput should fire action one, toolLang action five, toolOutput action one and translateText action four. The test should also check that the root and those nine views have null tags after construction. That confirms the rename dropped no setTag call.